Capturing frames from the preview surface does not work. On devices older than Android 4.3 the capture path calls an OpenGL ES 3.0 API that those devices do not have. On newer devices the pixel buffer-object path never actually reads the frame, so the pixel buffer the caller receives stays empty or stale. Separately, when the surface size changes after the first time, the filter group keeps its old viewport, so the output is drawn at the wrong size. Frame capture should return the current frame on every supported API level, and filters should follow surface resizes.

The capture method branches on Build.VERSION.SDK_INT against JELLY_BEAN_MR2. The pre-4.3 branch calls GLES30.glReadPixels, but GLES30 only arrives in that release, so this branch probably fails on exactly the devices it exists for. The same call with the same arguments is available on GLES20, so I switch to that. The 4.3+ branch reads GL_BACK, binds pboIds[0] as the GL_PIXEL_PACK_BUFFER and maps it, then unmaps. It never issues a glReadPixels into the PBO, and it throws away the mapped buffer, so nothing reaches pixelBuffer. I keep the PBO approach because the buffers are already set up. With the PBO bound, I call glReadPixels with offset 0, cast the result of glMapBufferRange to a ByteBuffer, and copy it into pixelBuffer, rewinding before and after. The unmap and unbind stay as they are.

For edge cases, glMapBufferRange can return null, and pixelBuffer may be null, so I only copy when both exist. The copy assumes pixelBuffer has at least surfaceWidth * surfaceHeight * 4 bytes left; otherwise put overflows. The PBO also has to be allocated at that size, so I still need to check that pixelBuffer and the PBO storage are reallocated when the surface changes size.

In initFilters, the group is built and updateViewport runs only when filterGroup is null, so later surface changes skip it. I call updateViewport on those later calls too, while still building the group only once, and update the comment to say so. A test should check that a capture after drawing a known color returns that color on both API paths, and that resizing the surface changes the viewport the filters use.